The pointer-input helpers for the press and hold buttons use misleading names: functions are named around "fetch", "request" and "retry", and parameters are called `cache`, `onResult` and `config`. Nothing is fetched or cached, so readers are confused. The names should describe what actually happens, with behaviour unchanged.

The function I am editing, `launchFetchCoroutine`, opens a `coroutineScope` so that each gesture waits for its launched jobs before the next one starts. It then hands off to `fetchScopeCoroutine`, which runs `FetchTask` inside `awaitPointerEventScope`. Its first parameter, `cache`, is really the `PointerInputScope`. `onResult` is a tap callback, and `config` is the `State` that holds the action to run. None of these names fit. I rename the function to `launchPressCoroutine` and the parameters to `input`, `onTap` and `action`. The argument order stays the same, so only the labels change.

This cannot be done in one file. The sibling chains have to move together: dispatch, launch and scope for press and hold, dispatch and job for repeat, plus `jobAwaitCoroutine`. Comments that mention the old names get updated too. I am leaving class names such as `FetchTask`, `SyncPipelineCoroutine` and `DispatchRequestCoroutine` as they are for now, and I still need to check which other files refer to them. No tests need new assertions, because behaviour does not change. Existing gesture tests should still show one scope per gesture and cancellation on pointer up. The build must compile with no references left to the old function names.